RoomPlaybackConfig.toString depends on a string-building helper in app.ui.player.ObjectUtils, a UI player class that has nothing to do with proximity data. I want that dependency gone so RoomPlaybackConfig no longer pulls in the player UI package, and its toString output must stay exactly the same.

Right now RoomPlaybackConfig.toString gets its StringBuilder from ObjectUtils.buildString5. That call takes the prefix "RoomPlaybackConfig(playlistUri=", the playlistUri, ", playlistName=", the playlistName and ", shuffle=". The method then appends shuffle, volumeEnabled and the other fields itself. The only reason this proximity data class imports a player UI utility is that one call. WifiMatchContext has the same coupling through ObjectUtils.concatFive, and I am moving it to plain concatenation in the same pass. The new Kotlin RoomConfig also uses a string template.

I'll build the StringBuilder directly, starting from the same prefix and appending the same pieces in the same order. That keeps the existing sb.append calls unchanged. It assumes buildString5 just appends its five arguments in order; I should confirm that before relying on it. Equality matters here. RoomConfig.equals and hashCode compare toString output, and that output embeds playback, so any change in formatting, including how a null playlistUri or playlistName prints, would change equality. A test should check that toString is the same for a config with null and non-null playlist fields. I also need to check whether anything else still uses ObjectUtils before deciding what happens to it.